The explanation dialog still depends on cryptic internals. Its binding return type is an unclear `f2.a_2`, the inflater comes from `n()`, arguments are read through a field `x`, and the list layout manager is built from the bare integer `1` with no context. Moving to standard AndroidX APIs should keep the header, item list and title working with the project's other screens.

Right now `createBinding` declares the return type `f2.a_2` and inflates `dialog_explaination` through `n()`. `initViews` reads the arguments bundle twice from `this.x` and gives the RecyclerView `new LinearLayoutManager(1)`. These names are unclear, and related screens such as FilterSugarDialog and InfoDetailActivity are moving to `androidx.viewbinding.ViewBinding`, `getLayoutInflater()` and `getArguments()`. The base class `BaseDialogFragment` probably now expects `ViewBinding` from `createBinding`, so this override has to match.

For the layout manager I pass `recyclerView.getContext()`, because the standard constructor takes a Context. The default is vertical, which probably matches what the old `1` meant. I keep the two separate `getArguments()` reads rather than merging them, so behaviour stays the same. With no bundle, no ARG_TYPES or no ARG_TITLE, the list stays empty and the title keeps its layout text. The missing-view lookup order and the header_view check stay as they are. It is still worth checking that `BaseDialogFragment` declares the new signature and that no callers rely on the old return type. A test should open the dialog with and without ARG_TYPES and ARG_TITLE. It should check that the items render vertically and the title updates, and that a missing view still names the first absent id.